The message list adapter does not build: the swipe-menu base class it extends cannot be resolved in the swipe menu list package. The message list should compile again, keep its pinned date section rows, and let message rows be swiped open to show their menu.

NewsAdapter extends BaseSwipeAdapter from the swipemenulistview package and also implements PinnedSectionListView.PinnedSectionListAdapter. That base type is probably what fails to resolve. I could restore a class under the old name, but the swipe list now has a SwipeableAdapter contract with isSwipeEnabled(position). So I am adding a small abstract BaseSwipeListAdapter that extends BaseAdapter, implements SwipeableAdapter, and returns true for every row by default. NewsAdapter then only needs a new import and a new superclass. Because PinnedSectionListAdapter extends ListAdapter, and BaseAdapter already implements ListAdapter, both contracts still fit together.

One edge case is worth a look. Rows of type 1 are date-only section titles, and under the default every row can be swiped. NewsAdapter may need to override isSwipeEnabled so those rows keep their menu hidden. Any other adapter that still refers to the old base name also needs checking. A test should pin down that the list builds, that message rows report themselves as swipeable, and that section rows are still reported as pinned.